Several shared helper classes expose static methods with single-letter names such as `a`, `b` and `e`. That makes call sites like `SlashListSplitter.a(devices)` or `WorkingArrayWiper.a(bs)` unreadable without opening the helper. The methods should get names that say what they do, and all callers should keep working unchanged in behaviour.

`JSAFE_Object` calls `WorkingArrayWiper.a` to overwrite byte, byte-array and int arrays. It calls `SlashListSplitter.a` to break device and transformation strings into parts, which delegates to `StringUtil.splitPath`. Nothing at those call sites tells a reader what `a` does. `ValueClassSupport` is worse: it overloads `a` for object equality, boolean-array equality, copying byte lists and hex formatting, and uses `b` and `e` for other unrelated jobs. I'm going for descriptive renames such as `split`, `wipe`, `equal`, `collectionsEqual` and `toHex`. Adding descriptive aliases beside the old names would leave two names for every method. Only names change, so argument handling and results stay exactly as they are.

Every caller has to move together or the build breaks. That includes the cipher classes, `SecretKeyCreator`, `MacParameters`, `RandomAlgorithm`, and probably more. The `WorkingArrayWiper` overloads for `byte[]`, `byte[][]` and `int[]` all need the same new name so overload resolution still works. A compile of the whole project is the main check. Existing tests that split slash lists and compare value objects should pass unchanged.